The parameter names and doc comments on the camera controller wrapper don't match what the underlying controller does with each argument. Frame writing calls the frame timestamp a "dataType" and the live flag a "channel". The voice intercom, audio play, mux and receive-loop methods carry names like avIndex, avLibHandle, videoWidth and flagVideo for slots that hold something else. Anyone calling the wrapper is likely to pass the wrong values. The wanted outcome is that every public method's parameter names and docs describe the real meaning of each position. Argument order and runtime behaviour must stay exactly as they are.

Every method in this wrapper is a thin pass-through: it takes its arguments and hands them, in the same order, to mIPCameraController, adapting the callback or continuation. The forwarding is not what's wrong. The labels are. writeFrameData2 already needs an apologetic comment explaining that the frame timestamp goes into the dataType slot and the live flag into the channel slot. That is a clear sign the wrapper's names were never aligned with the controller's signature.

The same drift runs through the audio and recording APIs. openVoiceIntercom takes did, pwd, channelId, opt, avIndex and timeout. From the surrounding usage, the controller probably reads those positions as deviceUUid, ownerTinyUid, voiceType, controlCmd, channelId and sessionId, and the first Boolean as isSupportCheckStreaming rather than a codec choice. closeVoiceIntercom's videoCodec, layoutId and enableVideo look like audioSendChannel, sessionId and isSendCommand, with the second int being the voice type. cancelAudioRecordReceiveLoop keys on voiceType and sessionId and closeAudioPlay on voiceType, not on a channel and an AV library handle. initMux's leading avLibHandle and videoCodecId are really width and height, and its trailing ints are the encoder type, audio type, frame rate, sample rate and bit rate. muxVideo's third and fourth arguments are the frame timestamp and the frame type, not frameType and flagVideo.

I'm fixing this by renaming parameters and rewriting the doc comments only. I'm deliberately not reordering arguments or adding new overloads with "correct" order. Java callers bind positionally, so a pure rename keeps every existing call site compiling and behaving identically. Reordering would silently change meaning for callers who already pass the right values in the right slots. With the names fixed, the writeFrameData2 comment explaining the odd mapping becomes unnecessary, because locals named liveFlag, frameTimestamp and frameType say it directly. The openAudioPlay note about a parameter called AUDIO_CODEC_PCMU goes away for the same reason once it is just audioCodecSpec.

The comments need real attention, not just token substitution. The openVoiceIntercom doc now has to say that controlCmd and voiceType must match what closeVoiceIntercom later receives. Under the old names, the matching pair was described as opt and avIndex. The old avIndex sits in the open method's channelId slot but in the close method's voiceType slot, so a mechanical rename would carry that inconsistency forward. The closeVoiceIntercom doc should state that voiceType selects G711u (1) or AAC (2). The initMux comment still has to mention that the fourth argument is boxed explicitly, now named videoEncoderType, while the other ints box implicitly.

Nothing else in this file should change. The callbacks, null checks on listeners, and the EmptyCoroutineContext continuation stay the same. The places worth checking are the callers. Any code that followed the old names literally, for example passing a real video width into the fourth initMux slot, or a frame type as muxVideo's third argument, has been sending the controller the wrong data. It needs a look, though that is a separate fix from this rename.

A test should pin down that forwarding is positional and unchanged. With a mocked controller, calling each wrapper method with distinct sentinel values should produce a controller call with those same values in the same order. For example, liveFlag, frameTimestamp and frameType from a FrameInfo should land in the third, fourth and fifth slots of writeFrameData. Listeners should still fire on success and be skipped when null.